The Report Clock Interaction tab in the Timing window shows only its text. It should also present the clock interaction matrix as a table, with one row for each clock that paths start at and a column for each clock they end at. Each cell gives that pair's relation, for example "Timed (same clock)" or "No Common Clock (unsafe)". A user can then see at a glance which clock pairs are unsafe without reading the raw report.

The reports scenario already runs Reports>Timing>Report Clock Interaction, confirms OK and collects the window texts under "Timing". It also asserts that the report text holds a row where clk_a meets clk_b as "No Common Clock (unsafe)". Nothing checks that the tab shows the interaction as a table, because the step has no table probe. The matrix exists only as text in the report, so the Timing tab probably needs a table component whose rows are the launch clocks and whose cells carry the relation names. That component still needs a look where the tab is built. I want the table to sit inside the same tab as the text rather than in a separate dialog, so that the existing texts probe and the new table probe both read the one window.

To pin this down, the clock interaction step also dumps the Timing table right after its texts. The test then asserts that the dump contains "TABLE Timed (same clock)=No Common Clock (unsafe)". That line comes from the clk_a row: its cell for itself reads "Timed (same clock)" and its cell for clk_b reads "No Common Clock (unsafe)". The dump format pairs the row's first shown cell with the next one, so the entry shows that the diagonal and off-diagonal cells land in the right places. Clocks that start no paths should get no row. The existing assertions on the text stay unchanged, so the text view is still required alongside the table.